Several screens in the courier app's main activity still cannot get their dependencies. The activity graph throws a "not supplied" error for four features: the refill-flow tracking, the promo timer, the banner (courier) component and the balance screen. So opening any of them crashes. The payouts screen has no way to get its dependencies from the activity at all. All of these should be built from the activity graph like the other features. The balance and profile entry points should start the same refill flow, one per activity, so the flow's state and navigation stay consistent.

Right now the activity component's getters for `deliveryFeature`, `timerFeature`, `bannerFeature` and `ratingFeature` throw `NotSupplied`. Two carry a note that some module is not built yet, for example that BelsaRiaActivityModule or BelsaRiaModule is not built yet. The component has no payouts entry either. Any screen that reaches one of these getters fails at runtime. That now matters because the activity is about to act as the payouts screen's dependency provider, and the refill, promo and balance screens are meant to work.

The root of most of these is the refill flow's activity plugin. Tracking needs it. The banner component needs its `flowLauncher`, and so does the profile/balance component. If I built the plugin inside each getter, as several other features here do, each access would create its own launcher over its own conditions repository and navigator. Balance and profile would then drive two unrelated flows. So I'll hold the plugin in a `DoubleCheck` provider on the component, built once from `BelsaRiaActivityModule`. It gets the billing API, the context and a `BelsaRiaNavigatorImpl` over the shared navigation manager. This mirrors how `externalAppsActivityPluginProvider` is already scoped. The plugin's own `create` builds the launcher from those dependencies, so the component only has to pass them in.

The feature getters then become straightforward module calls. Tracking goes through `BelsaRiaTrackingModule` with the analytics sink, the billing API and the scoped plugin. The promo timer gets a `BelsaRiaPromoNavigatorImpl` wrapping the navigation manager and a `BalanceTopUpNavigationAdapter`, plus analytics and the config snapshot. The banner component comes from `BelsaRiaModule`. The balance screen component comes from `ProfileModule`. In both of those, the launcher is wrapped in a screen-specific adapter, Balance… or Profile…`BelsaRiaFlowLauncherAdapter`, rather than passed raw, because each module expects its own launcher type. These also need the URL launcher, the couriers API and the config-derived helpers (`CashTrainingVideoProvider`, `LegalLinksProvider`). The profile side also needs the auth repository, the app version provider and the support chat's unread-messages repository from the application component. The small navigators and adapters are created fresh on each access. They only wrap the shared navigation manager, so that seems harmless, though I should check that none of them holds state that callers expect to persist.

For payouts, I'll add `payoutsDependencies` to the `ActivityComponent` interface and implement it with `PayoutsModule`. It gets a `NavigationCloseAdapter` over the navigation manager, analytics and the billing API. `MainActivity` then exposes it through `PayoutsScreenDependenciesProvider`. In the same pass the activity picks up `NavigationProvider` and `ShiftBonusesDetailsDependencies.Provider`, backed by the config repository and the payments feature's couriers API.

One edge case: the scoped plugin captures `context()` and a navigator over the navigation manager when it is first requested. That is fine as long as the component's lifetime matches the activity, which the "one per activity" intent assumes. It's worth confirming the component isn't retained across activity recreation. Also, tracking, banner and balance now all force the plugin's creation, so whichever screen opens first builds it.

Tests should check that each of the four feature getters and `payoutsDependencies` returns without throwing. They should also check that the launcher behind the banner and balance components, and the one tracking uses, come from the same plugin instance across repeated accesses. A further test should show that the payouts close action goes through the activity's navigation manager.